Calls to the project's Toast.showToast pass a bare 0 for the duration, and other places use literal numbers for tab indices, check modes and broadcast action strings. These magic values are hard to read and easy to get wrong. They should be replaced with the existing named constants.

In UserInformationActivity the result handler shows "修改失败", "推荐码不存在" or "修改成功" through Toast.showToast(this, text, 0, 0). onWSError does the same with the server message. The third argument is the duration, but a bare 0 doesn't say whether it means short or long. I'll pass Toast.SHORT instead. I'm assuming SHORT equals 0, so behaviour stays the same. I need to confirm that value in the Toast class before relying on it. I'm leaving the fourth argument as 0 because I haven't checked what it controls.

The same pattern appears across the codebase. It shows up in FNLogin, FNVersion, MAuth, NewPwd, RoundShopActivity, the search helpers and MainActivity. It's cleaner to sweep all of them together. Along the way I'll swap other literals that already have names: FNVersion.CHECK_AUTO, TAB_4, and FindPasswdActivity.Receiver.BROADCAST_STEP2_DONE. For that last one I need to check that the constant matches the old string the receiver listens for. No logic changes, so a build and a quick manual check that messages still appear is enough.